The link details screen always loads customer info, even when it is opened for a transaction, so transaction links show the wrong data. Also, when loading a later page fails, the list's load-more footer is never told it failed. It stays stuck and the user can't retry scrolling.

Right now the refresh path in LinkDetailsActivity always subscribes to getCustomerInfo(), whatever mode the screen is in. The activity already has an isTransaction flag and a getTransactionInfo() source. The fix is to pick the source at the subscription point, so the existing handling (finishRefresh, the empty view when the list is empty, the error view) is shared by both modes and not duplicated. I still need to check that getTransactionInfo() returns the same list shape as getCustomerInfo(), since the same Consumer handles both.

In the error branch, when pageIndex isn't 1, the code rolls pageIndex back by one but never resets the adapter's load-more state. The footer probably stays in its loading state, so further scrolls do nothing. Calling adapter.loadMoreFail() in that branch fixes it. Page 1 failures still go through the tappable error view. A test should confirm the data source follows isTransaction, and that a page-2 failure decrements pageIndex and marks load-more as failed.